The public methods on EventDispatcher have unhelpful parameter names: `t`, `kClass` and `function2`. Anyone reading a signature, or seeing it in IDE hints, cannot tell what each argument is for. I want the parameters of `sendEvent` and `subscribeEvent` to have names that say what they are: the event, the event's class and the handler. Behaviour must stay exactly as it is now.

`sendEvent` checks its argument for null. It then emits an `EventEnvelope` to `events` that carries the Kotlin class of the argument's runtime class, plus the argument itself. `subscribeEvent` checks its three arguments for null. It wraps `events` in an `EventFilterFlow` keyed by the class argument, attaches an `EventCollector` built from the callback, and launches that in the given scope. None of that logic needs to change. The only problem is that the names `t`, `kClass` and `function2` say nothing about what the caller is expected to pass.

This is a pure rename. `t` becomes `event`, `kClass` becomes `eventClass`, and `function2` becomes `handler`. The parameter `coroutineScope` is already descriptive, so I leave it alone. I will update every use inside the bodies, including the null-check calls and the comment that says the envelope records the runtime class "of t". The argument positions and indices passed to `throwNpe1`/`throwNpe3` stay the same. Java callers bind by position, so nothing outside this file should break. Kotlin callers that use named arguments probably would break, and that is worth a search. Existing tests covering dispatch and filtering by runtime class should pass without edits.